The icon list screen fails to compile. Its top bar uses a Material 3 app bar component that is still marked experimental, and the screen never opts in to that API. It should build cleanly without changing its layout or behaviour, in line with the other list screens.

IconListScreen is a composable that probably builds a Scaffold with a Material 3 TopAppBar, which has a back arrow and is coloured from the MaterialTheme. TopAppBar is annotated as an experimental Material 3 API. Using it without an opt-in is a compile error, and that stops the build. The AOD list screen and the info screens already deal with this by putting @OptIn(ExperimentalMaterial3Api::class) on the composable. I'll do the same here, on IconListScreen itself, and import ExperimentalMaterial3Api.

An opt-in on a single function is narrower than a module-wide compiler flag. It keeps the experimental usage visible where it happens, and it matches what the neighbouring screens already do. Other list screens that use TopAppBar probably need the same annotation and are worth a look. No runtime behaviour changes, so there is nothing new to test beyond the project compiling. A build check should pin that down.